The staged NFC scan animation reads confusingly. Its early-exit guard uses a fragment flag called "destroyed", but the guard really protects against touching the view binding after the view is torn down. The animation-end callback is named as if it were NFC-specific, though it only advances a stage when an animation finishes. The timer flag is named unlike the fragment's other state. Please give the guard, the callback and the timer flag names that say what they mean, consistently across the scan tasks and the fragment. Stage order, timings and visuals must not change.

Today each stage from 1 to 7 in NfcViewAnimationTask first checks `fragment.destroyed` and returns if it is set. Only then does it reach into the fragment's binding to animate pulseView, overlayView, tvStatus, resultView or scanLayout. Each animation gets an `NfcAnimationListener` carrying the next stage number, so the stages chain: 1 goes to 4, 4 to 5, 5 to 0, 2 to 1, 3 to 6, 6 to 3 and 7 to 2. Stage 7 also bails out while `fragment.isTimerActive` is true, which leaves the scan animation running.

The problem is mostly meaning, not behaviour. The comment above stage 1 says these stages return "because they touch its binding". So what the guard actually cares about is whether the view is gone, not whether the whole fragment is destroyed. A reader who sees `destroyed` could reasonably think the check is tied to onDestroy, and then wonder why binding access after onDestroyView is safe. Renaming the flag to `viewDestroyed` says what it protects. The listener only advances a stage when an animation ends, so `AnimationEndListener` is the honest name. The scan-animation state it reads (attempt count, delay, retry mode, update count) now sits on the fragment as plain properties, where both it and the dialog router can reach it. `timerActive` drops the `is` prefix to match the fragment's other plain properties.

I considered keeping the old names as deprecated aliases next to the new ones. But that leaves two names for one flag and invites the confusion I'm trying to remove. There are only a handful of callers, so a straight rename is cleaner. I'm also not changing any stage logic here. Durations of 300 and 500 ms, the alpha and scale targets, and the next-stage numbers all stay exactly as they are. The guard stays the first statement of every stage from 1 to 7, before any `getBinding()` call or `getString` lookup.

Ordering matters in stage 7. The view check must still come before the timer check, because returning on the timer alone would be harmless, but touching `scanImage` after the view is gone would not. Stage 3 calls `fragment.getString` as well as touching the binding, and it stays behind the same guard. The comment about stages 8 to 11 passing false and only 12 passing true describes code I'm not touching, so it should remain accurate.

Other code has to move in step. NfcReaderModeTask checks the same flag in both of its branches and needs the rename. The fragment has to declare `viewDestroyed` and `timerActive`. I still need to check where the old flag was set, probably onDestroyView, and make sure the renamed one is set at the same point. The listener class itself needs renaming wherever it is defined and constructed. I'll search the project for any remaining `destroyed`, `isTimerActive` or `NfcAnimationListener` references so nothing is left on the old names.

A test should pin down three things. First, with `viewDestroyed` set, running any stage from 1 to 7 returns without touching the binding. Second, stage 7 with `timerActive` true neither clears the scan image's animation nor fades scanLayout. Third, each stage still attaches a listener carrying the same next-stage number as before. That confirms the rename left the animation sequence unchanged.